Collection presizing is done in different ways across the codebase. JournalCodec calls `sl.T`, and other classes call their own helpers, such as `IterableUtils.sizeOrDefault`, `CollectionSizes.sizeOrDefault` or `Collections2.mapCapacity`. Each one does the same "size if known, else a default" job. I want every call site on the standard Kotlin collection helpers, with the fallback stated at the call site, so readers no longer have to chase helpers with unclear names. Behaviour should stay the same.

In JournalCodec three ArrayLists get their initial capacity from `sl.T`. One is `items`, presized from the index range over the JSON array. The others are `months`, taken from payslips, and `detailDates`, taken from details. The name `sl.T` gives no clue to what it does. At these call sites it is probably the usual rule of collection size, or a fallback when the size is unknown. Other classes use their own wrappers for the same job. I am moving all of them to `CollectionsKt.collectionSizeOrDefault` with an explicit 10, and map capacities to `MapsKt.mapCapacity`. Using the library function is better than picking one local helper to standardise on, because it says plainly what it does and the default is visible where it is used. JournalCodec needs the `kotlin.collections.CollectionsKt` import.

Capacity is only a hint, so the list contents and the `rl.Y` size-mismatch checks that reject duplicate months and dates do not change. The one thing to confirm is that `sl.T` really matches `collectionSizeOrDefault` with a default of 10 before I replace it everywhere. Tests should pin that parsing and validation give the same results as now. That includes empty arrays, the duplicate-month rejection and the one-detail-per-date rejection.